The Retrofit setup imports Gson's converter factory under the alias JsonConverterFactory. That hides which library is actually doing the serialization and makes the code harder to search and read. The converter should be referred to by its real name, GsonConverterFactory, with no change in behavior.

Right now the Retrofit builder in UseCaseProvider calls JsonConverterFactory.create(), but that name is only an import alias for retrofit2.converter.gson.GsonConverterFactory. Someone reading the builder, or searching for Gson usage, can't tell that Gson is underneath without scrolling up to the imports. The alias adds nothing, since no other converter class shares the name here. So I'm dropping the "as" clause and calling GsonConverterFactory.create() directly. The type and the call are the same, so the converter passed to addConverterFactory doesn't change. The base URL, client and CoroutineCallAdapterFactory stay as they are.

ServiceProvider uses the same alias in the same way, so I'm making the same edit there to keep the two providers consistent. Anything else that relies on the JsonConverterFactory name, in these files or elsewhere, still needs a search before I'm done. This is a pure rename, so I don't need a new test. A successful compile, plus any existing tests that build these Retrofit instances, should be enough.